The UI test harness cannot yet drive the parts of the program that new end-to-end tests need: the options dialog, the other items of the main window's menu, and the first start. Each test would have to repeat the same steps by hand: dismiss the notice dialog shown at start-up, wait for the main window, open an item from the menu under the index-folder label, and collect every combo, spinner or text field of a dialog in order. Shared helpers are wanted so these tests stay short and behave the same way.

Today the harness can find a single control under a parent by class and text, click buttons synchronously or asynchronously, wait for shells and read private fields of the main class. It has nothing that returns all matching controls. Dialogs such as options or the proxy settings have several unlabeled Combo, Spinner and Text widgets, so a test can only address them by position. I'll add a recursive findAll that walks getChildren depth-first and returns the matches in tree order. That order is stable for a given layout, so index 0 or 1 reliably means the same field.

Start-up needs two waits. The notice shell has a translated title, and UtilityClass.getTranslate gives the right text only after the program has restored its settings. So I wait first for the mainUI field to be non-null, then for the shell, and then click Continue asynchronously, just as a user would. Failing either wait throws an AssertionError instead of letting a later step time out vaguely. waitMainWindow polls the visibility of shlmain through call, so the check runs on the UI thread.

The menu is the awkward part. Pressing the CLabel titled IndexSaveDir opens popMnuOther, and an open popup can block inside its own event loop. So I send the MouseDown synchronously, then in an asyncExec hide the menu and fire Selection on the item whose text matches the translated key. The helper does not wait for what opens; callers use waitShell. If no item matches, nothing happens, and the test's later wait catches that. The options, menu-items and first-start tests should show that these helpers open the right dialogs and that their fields can be reached by index.